ContentLambda3, which lays out the barcode list header and its button column, uses several alignments by name that the shared alignment holder does not offer yet. The header and the column cannot be wired up until those alignments exist with the right types.

DebugLogKt already acts as a small holder of alignment values. It exposes CENTER, BOTTOM_END and HORIZONTAL as public static finals pointing straight at the Alignment constants. ContentLambda3 needs five more:
- a top-start alignment for its box,
- a center-vertical alignment for rows,
- a center-horizontal alignment and a start alignment for columns,
- a bottom-end alignment for a corner element.

I could inline the Alignment values at each call site. But the neighbouring pieces of this work keep the same habit of named aliases in shared holders, such as the icon content in Codecs and the fill-width modifier in SizeModifiersKt. So I add the aliases here, next to the existing ones.

Two of the new values equal existing ones: the corner alignment matches BOTTOM_END, and the default column alignment matches HORIZONTAL. I still point each one at Alignment directly rather than chaining aliases, so each reads on its own.

The types matter. Row parameters take a BiasAlignment.Vertical, Column parameters a BiasAlignment.Horizontal, and Box a full BiasAlignment. Each constant has to carry the right one, or the call sites probably won't type-check.

ContentLambda3 also needs its click callbacks, icon content and stub screens, which are being added alongside. A test should check that each constant equals its Alignment value and that the header composes with them.